In the search screen, several private helpers use parameter and local names that say something different from what they hold. The genre, language and movie list setters all take a parameter called `topRated`, even though none of them deals with top-rated content. The pending search-history call is stored in a variable named `rduserentries`. This misleads anyone reading or changing the search screen, and the same copy-paste naming turns up in sibling fragments and adapters. The names should describe what each value actually holds. Behaviour must stay exactly the same.

In the search fragment, `setGenreList`, `setLanguageList` and `setMovieList` each take a list called `topRated`. Each one checks whether the list is empty and hides its RecyclerView (`list_for_genre`, `list_for_language`, `list_for_movies`) when it is. Otherwise it builds the matching adapter. The name most likely comes from copying a top-rated list handler, and it no longer fits any of these three. The same applies to `rduserentries`, which holds the `Call<SearchBeforeListResponse>` returned by `api.search1`. The name says nothing about what it is. The fix is purely a rename: `genreList`, `languageList`, `movieList`, and `call` for the request.

Naming the local `call` is worth a second thought, because the `onResponse` callback already has a parameter named `call`. That parameter shadows the outer variable inside the callback. Neither refers to the other, though, and the callback only uses its own parameter, so the behaviour does not change. Kotlin may warn about the shadowing, and I accept that. I am also leaving the redundant `?.let` on non-null lists alone. Removing it would be a logic cleanup, and that does not belong in a rename.

The same pattern shows up elsewhere, so I am fixing it there too. `LanguageMovieFragment` and `GenreMovieFragment` each have a `setMovieList(topRated)`, which becomes `movies`. `ComingSoonFragment.updateUi` takes `searchList`, which becomes `comingSoonList`. `CountryAdapter`'s view holder field `album_name` becomes `country_name`. In `HomeFragment.wsAddRating`, the `type` parameter becomes `rating`, and I update its doc comment to match. Its old name was especially confusing because `type` is also sent as the fixed value "like". Since most of these are private helpers and local names, nothing outside should break. I should still grep for callers of `wsAddRating` that use named arguments, because those would break. No new test is needed. The existing search and list screens should behave exactly as before, including hiding each list when it is empty.